One level in the game's per-level height table has only five entries while the next-but-one row has six. The level using that row is missing a value for its sixth element, which can crash the game or break that element's placement. Every element on the level should get a proper height.

The table in MainGameCanvas is a nested array where each inner row holds heights derived from screenH, one entry per object on a level. Most rows have five values, but the last row has six, ending in screenH / 3 twice. The row two above the last one has only five values, ending in a single screenH / 3. If the code for that level reads a sixth index, probably for a sixth object, it would go past the end of the row and throw an ArrayIndexOutOfBoundsException. The fix is to give that row a sixth value, screenH / 3, matching the last row's pattern.

I am changing the data rather than adding a length check at each read, because a guard would hide a missing height instead of supplying one. Whatever reads this table still needs a look to confirm how many objects that level uses. A test should load that level, make sure all six indices read without error, and check that the sixth equals screenH / 3.